The test suite reads and changes the stub backend's tables directly while the app's requests are still being answered on other threads. A test can therefore see a row that a request handler is halfway through writing, or change one under it, and the result is flaky failures. I want every test access to the backend's store, including the conditions that tests poll while waiting, to happen under the same lock the request handlers take. Then a test only ever sees whole requests, never half-handled ones.

Right now the abstract AppTest base and its subclasses reach straight into backend.store() with calls like find, findAll, table, userByToken and filesDir. Requests answer on other threads, which is why waitUntil spins the main looper and sleeps between checks. The test thread touches the same JSONObject rows those threads mutate, with no coordination. The conditions passed to waitUntil often read backend rows too, for example checking that the cart is empty. So a poll can observe a partially updated table. I'm assuming the handlers synchronize on the store object itself. That still needs a check in the stub server, because the lock is only worth something if both sides share it.

The change I'd make is a single static helper in AppTest. It takes a Function over Store and runs it inside synchronized (backend.store()). Every test then goes through that helper instead of calling store() bare. I prefer this to sprinkling synchronized blocks through each test, because the rule then lives in one place. A callback also returns whatever the lambda computes, so call sites stay one-liners. waitUntil takes the lock around each condition check, but not around the looper idle or the sleep. Holding it while idling or sleeping would stall the handler threads and could deadlock a wait.

The limit is that a row read out under the lock is still shared afterwards. A test like the one that edits versions_code changes a returned row outside the lock. Where that matters, the edit itself should move inside the lambda. AppTest's own me() and signUp need updating, and so do the tests for main tabs, after-sales, start, splash, user info and unreached fragments. Other files probably need the same sweep. filesDir() returns a value that has to be cast to File, which I'll check against Store's signature. The existing cart and upload tests are what should show the waits stop flaking.